The attendance tests never go the way an employee or owner does. They build the snapshot screen by hand, set the employee, location and photo directly on fields, and open the radius form with made-up arguments instead of picking a point on the map. The check-in is only confirmed by counting rows through the API, and the out-of-radius test checks the "take a photo" toast again rather than the refusal. These tests need to run through the real entry points and show what the person actually sees, so that regressions in those flows are caught.

Today's tests in this class take shortcuts. `snapshot(...)` assigns `activity.employee`, builds a `Location` and stores it in `activity.location`, creates an `AttendanceSnapshotFragment` with hand-made arguments (TYPE, SCHEDULE_ID, SCHEDULE_LABEL), and writes a base64 JPEG straight into `fragment.photoBase64`. The outlet test calls `openDistanceFragment` with a LOCATION/DISTANCE bundle, so the map screen is never involved. Success is measured by `historySize()` reading the API. The refusal test is weak: after the second click it asserts the no-photo toast again, which could pass even if the radius check did nothing. In short, the permission prompts, the location source, the camera, the employee chooser and PIN, the map, and the history rows are all skipped.

I want each flow to start where a person starts. For the outlet, that means Settings, then the attendance button, then the activity that button launches, then the outlet location button, which opens `OutletAttendanceLocation`. From there I save the point, enter 150 as the radius, and save. I wait for the "Lokasi Outlet Berhasil Disimpan" toast and then confirm the server holds "-6.2,106.8" and 150. For the check-in, the employee goes from home through the "more" sheet, chooses their name, and enters the PIN. Then they press clock-in, take the photo with the screen's own capture button, and submit. Afterwards they open the history screen.

Driving the real screens needs a real-looking device. Location has to come from the host's `LocationManager` through `simulateLocation`, with providers enabled. The app gates location on a Play services availability check, so I add a shadow that answers SUCCESS and register it on the class through `@Config`. The employee needs a hashed PIN and an outlet row on disk so the chooser works. `AttendanceScreensTest` needs the same setup, so it belongs in a shared helper for both classes (`AttendanceDevice`: prepare, deviceAt, openFromHome, shown, laidOut). That replaces the private `shown` copy in `AttendanceScreensTest` and the per-test permission grants. The snapshot screen only leaves room for the camera preview on taller screens, so I pin the qualifiers to w411dp-h891dp. Before the capture click I let the looper run 100 ms so layout and the preview happen. I also split seeding into `seedOutlet` and `seedSchedule`, because the first test sets the outlet through the UI.

I considered keeping the field injection and adding only a history-screen check. That would still leave the location and camera paths untested, and those are where the refusal logic lives. So the old standalone outlet test goes away, and its assertions move into the end-to-end flow.

There are edge cases to handle. The check-in time shown in the history chip is formatted HH:mm, and a minute can roll over between the click and the response. So I capture the time before and after, and accept either. The schedule starts at 00:00, so any check-in counts as late, and the chip background should equal `R.color.red`. Clock-out should show "- - : - -" and the date divider "Hari ini". For the refusal I place the device at -6.25, 106.85, well outside 100 m. The message might appear as a toast or a snackbar, so I search the decor view's text for "Kamu berada di luar jangkauan lokasi outlet".

The tests should therefore pin down several things. Submitting with no photo gives the photo toast. Submitting from outside the radius gives the out-of-range message and leaves `AttendanceSnapshotFragment` on screen. A valid check-in shows exactly one history row with the right time, the red late colour, the empty clock-out and today's label. The map-chosen point and the typed radius reach the server.